The name bottom sheet, like several other sheets and the weather screen, finds its views through ids held in a separate ResourceIds holder instead of the ids Android generates for the layout. Two parallel sets of ids can drift apart: a view renamed in the layout keeps compiling here but points at the wrong thing or nothing. I want the name sheet's text field and confirm button looked up by the layout's own generated ids, so the sheet no longer depends on that holder. It should behave exactly as it does now.

Right now NameSheet pulls every view through findViewCached with ids from com.dortato.alarmamore.ResourceIds: the hint is set on ResourceIds.nameText, the confirm button's click listener goes on ResourceIds.confirmButton, and the same nameText id is used for requesting focus, showing the keyboard, pre-filling initialText with the cursor at the end, the editor action listener, and the read, clear and clearFocus in submitName. The class already imports com.dortato.alarmamore.R and uses R.id.design_bottom_sheet for the bottom sheet behaviour. So it mixes two id sources, and ResourceIds is a second copy of ids that the layout already produces.

The fix is to use R.id.nameText and R.id.confirmButton everywhere and drop the ResourceIds import. I keep findViewCached and the casts to EditText and TextView as they are. Swapping to view binding or findViewById<T> would be a larger rewrite, and what I need here is only the single id source. The same swap is happening in SpotifySettingsSheet for closeButton and spotifySwitch, and in WeatherActivity's findCachedView calls. That keeps the codebase consistent and lets the holder be retired once nothing imports it. Whether anything else still references ResourceIds needs a search before deleting it.

The assumption I have to check is that the sheet's layout really declares views with android:id names nameText and confirmButton. If the names in ResourceIds differ from the layout ids, R.id.nameText will still compile, because AddAlarmSheet's layout also has a nameText id. So a same-named id pointing at a different view in another layout would compile and be wrong. The view cache is keyed by the id, so switching the key changes nothing else about caching. The new AddAlarmSheet also uses R.id.nameText in its own layout. Android ids are global per package, so sharing the name is harmless as long as each lookup runs against its own inflated view.

To test, open the sheet with and without initialText. Check that the hint shows, that the text is pre-filled with the cursor at its end, and that the sheet expands with focus and the keyboard up. Then check that both the confirm button and the keyboard's editor action deliver the trimmed text to the listener, clear the field and dismiss the sheet.